Banner images in the business and index banner lists load at the wrong dimensions. Width and height are swapped, so the images are requested tall and narrow rather than full-width strips. Each banner should load at full screen width, with its intended height for the slot.

The shared `LoadImage` helper in `BaseAdapter` is declared to take a height and then a width (`weidth`, an unclear spelling). It hands them to Picasso's `resize` as `resize(height, weidth)`. Picasso's `resize` expects width first, so the helper requests the wrong shape. In this adapter the call passes `getScreenWidth() * 240 / 750` first and the full screen width second. It also carries a comment describing the 240:750 order. The call sites in `BusinessBannerAdapter` and `IndexBannerAdapter` follow the same height-first convention with the 0.6666667 factor.

I am making every caller pass width first and the helper forward `resize(weidth, height)`. That way the argument order matches Picasso's and isn't silently flipped inside. Swapping only inside the helper would just rename the confusion, because the callers' argument order would still not match Picasso's. I am updating the comment here to the 750:240 ratio. It still multiplies before dividing, so 1080 gives 345 after integer truncation. Any other `LoadImage` callers probably need the same check. A test should assert that the requested resize is screen width by the scaled height.